In NativeExpressBannerAd, the method that digs the ext JSONObject out of an ad view puts the final reflective read into a temporary variable and then returns that variable straight away. This is noise that lint flags. The method should return the value directly, with no change in behaviour. Similar redundant locals in other ad loaders and the notification helper should be tidied the same way.

The method walks a chain of fields by reflection. It reads connection from the adView, then clientModel, then traceInfo. Last, it reads a field declared on traceInfo's superclass, casts it to JSONObject, stores it in ext, and returns ext. The local has no other use and adds nothing. I will return the cast expression directly. The receiver, the class passed to ReflectUtil.getFieldValue, and the decoded field names stay the same. The only things that can vary at runtime are the cast and a possible null, and both behave the same either way. A null result is still returned as null, and a mismatched type still throws a ClassCastException at the cast.

I will not touch the intermediate locals connection, clientModel and traceInfo. Each is used again in the following call, so inlining them would only make the chain harder to read. The same cleanup fits NativeAdWrapper.getIconResId and the two Type8AdLoader aliases of Type8AdLoader.this. It also fits isDarkTheme, isColorSimilar and goToDraw in NotificationHelper. No new test is needed. Any existing test around the ext lookup should still pass without changes.